The class TextHelper has several methods that convert full-width characters to half-width. Each one ends its per-character loop with an else branch that casts a char element back to char before assigning it to itself. The cast does nothing, and static analysis and IDE inspections flag it as a redundant cast, so the file is noisy to review. The goal is to clear these warnings in every such method without changing behaviour: the strings these methods return must stay exactly the same for all inputs.

Each of these methods walks a char array named arr. When a character falls strictly between 65280 and 65375, the method subtracts 65248 and casts the int result back to char, so 65281 becomes 33, the '!' noted in the comment. Otherwise it takes the else branch, which assigns `(char) arr[i]` to arr[i]. Since arr is a char array, the element is already a char, so the cast is a no-op and the tooling reports it as redundant.

The same pattern is copied into about ten methods. I'll fix all of them together so the warning doesn't keep showing up in the ones I skip. The smallest change is to drop the cast and leave the else branch as a plain self-assignment. The whole else branch is dead weight and could go, but I'd rather keep each method's structure identical and only remove what the inspection complains about. Trimming the branches is a separate cleanup, and it's easier to review on its own. The cast on the subtraction branch must stay. There the expression `arr[i] - 65248` is promoted to int, and it won't compile as a char assignment without the cast.

There are no real edge cases, because a char-to-char cast can't change the value. Nothing changes for surrogate halves, characters at or just outside the 65280 and 65375 bounds, or anything else. The other branches in each method, such as the one before the full-width check in most of these methods, are left alone. Other files are probably getting similar cleanup at the same time, and each of those needs its own look rather than an assumption that it follows this shape.

A test should pin down that output is unchanged. I'd feed a mix of full-width punctuation and letters, such as 65281 turning into '!', ordinary ASCII, CJK characters, and characters right at the boundaries 65280 and 65375. Each method should return the same string it returned before the change. The boundary values are worth checking because the conditions are strict inequalities, so those two values must pass through untouched.